When a second push notification arrives while the app is in the background, tapping it opens the dialog with the first message's content instead of the new one. Each notification should open with the title and data of the message it announces.

When MainActivity is not resumed, the listener service builds a PendingIntent for the intent that opens DialogoNotificacion. It always uses request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So while an earlier PendingIntent is still live, the system probably hands back that one, and its old extras such as "titulo" replace the new message's data. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the existing PendingIntent.

I could give each notification its own request code instead, but that is a larger change to how notifications are posted. The flag keeps the current design. FLAG_ONE_SHOT stays, so each tap still works only once. The test should deliver two messages to the service in a row. It should then check that the contentIntent of notification 0 carries the second message's title, for example "Otra nómina".